When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status as whatever the caller set, usually LOADING. Receivers then see a failed load reported with a status that says it is still loading. A loader failure should report ERROR_LOADING. A cancelled open should still leave the status alone.

Today loadPlaylist opens the file and then branches. If the open was neither cancelled nor failed, it checks the age against maxAgeMillis and sets STALE or another status. If the open was cancelled, or loader.hasFailed() is true, it falls through to return playlist, which is null, without calling setStatus. Exceptions such as FileNotFoundException do set a status in their catch blocks. The silent-failure and cancel paths are the only outcomes that leave LOADING in place. The Javadoc even says this is intended, but to a caller it looks like a load still in progress.

I'll add an else-if on loader.hasFailed() after the success branch that sets ERROR_LOADING. This keeps the cancel case untouched, because the cancel check elsewhere depends on the status being left unchanged. A failed-and-cancelled loader would also get ERROR_LOADING, which seems acceptable. The Javadoc needs updating too. A test should pin down that a failed open returns null with ERROR_LOADING, and that a cancelled open keeps the prior status.